Parameter names throughout DbBackupTask are noisy, prefix-style names such as paramBackupComposer, paramBackupDatabase, paramProviderReader, paramContentValues and paramCursor. They make the backup logic harder to read and review, and subclasses that implement transformValues and prepareDatabase inherit the same awkward naming in their signatures. The class's parameters should have short, descriptive names (composer, backupDatabase, reader, values, cursor) so the code reads naturally. This is a readability cleanup only: backup behaviour, return codes, transaction handling and the public and abstract method signatures' types must stay exactly as they are.

DbBackupTask takes a BackupComposer in its constructor and keeps it as config and its context. backupTable queries a ProviderReader, builds column definitions, creates the table in the BackupDatabase, opens a transaction, and copies rows until the cursor is exhausted or config reports cancellation. It returns 8193, 8194 or 8195 depending on the outcome. hasDuplicate builds a selection string from values in a ContentValues. All of these parameters carry a "param" prefix followed by the type name, which repeats the type and buries the meaning. That is the whole problem. Nothing is functionally wrong, but every read of backupTable means parsing paramBackupDatabase.database over and over.

I want to rename parameters only. The constructor argument becomes composer. backupTable's arguments become backupDatabase and reader. hasDuplicate's ContentValues becomes values. The abstract transformValues and prepareDatabase declarations, and the default isValidRow and isValidCursor implementations, get values, backupDatabase and cursor. Renaming parameters does not change any Java signature, because parameter names are not part of a method's identity, so overriding subclasses keep compiling. Their own parameter names stay however they are written. I could also rename locals like localArrayList, localContentValues, localStringBuffer and the oddly named mCursor, and the mUri parameter, in hasDuplicate. I'm leaving those alone to keep this step small and easy to verify; they can be cleaned up in a separate pass.

The one thing to check is shadowing. The class has fields named context and config. In the constructor the new name composer does not clash with either, and the assignments still go through this.config and this.context. In backupTable, the new local-looking name backupDatabase does not collide with anything, and reader is distinct from the cursor local. The cursor local in backupTable is a separate method scope from isValidCursor's new cursor parameter, so there is no conflict. The abstract transformValues already names its first parameter context, which shadows the field. That is untouched and harmless in an abstract declaration. In hasDuplicate, values must not collide with any local in that method. I'll confirm that once I check the full method body.

No other code needs editing, since callers pass arguments by position. Subclasses are worth skimming only to make their parameter names consistent later, not because they would break. Every use of each old name must be replaced inside its method, otherwise compilation fails, so the compiler is a reliable guard against a missed reference. That includes backupTable's query, readRow, createTable, beginTransaction, insert, setTransactionSuccessful, and the endTransaction in the finally block.

Because behaviour is unchanged, no new test is required. Any existing backup tests should still pass unchanged. If I add one, it should pin down that backupTable still returns 8193 on a full copy, 8195 when config reports cancellation, and 8194 on an insert failure or a null cursor. It should also check that endTransaction still runs in the finally block.